On the QR scan screen, the first time a scanned login code is sent off, the progress dialog is created but never appears. It only shows on later scans. It should show every time while the request runs. Separately, the "enable SD card read permission" notice for album scanning should be a short toast rather than a message.

Right now the scan handler lazily creates progressDialog when it is null and makes it non-cancelable. The show call, though, sits in an else-if branch tied to that null check. On the first pass the dialog is built but never shown, so the user gets no feedback while the sign-in request is in flight. I could call show inside the creation branch too, but that duplicates the call. Splitting it into two separate conditions is cleaner: create the dialog if needed, then show it whenever it isn't already showing. The isShowing guard still stops a double show on repeat scans. The callback side dismisses the dialog only if it is showing, so that side stays consistent.

The denied-permission branch for the album chooser currently goes through showMessage. I'll switch it to showToast so it is a transient notice. The early return stays the same. I'm also adding appId and appKey fields to the activity, which other parts of the flow probably fill in. A test should open the scanner and pick a login code from the album. It should then check that the progress dialog was actually among the shown dialogs and is dismissed once the confirm page starts.